Overwriting the locally stored merch stock list is not atomic. If the insert fails after the old rows have been deleted, the table is left empty or only partly filled. The wipe and the refill should succeed or fail together, so that readers never see a cleared list.

Right now `transactionOverwriting` calls `deleteAllMerchStock` and then `insertMerchStocks` on the DAO. The method carries Room's `@Transaction` annotation, but it is a static method on a plain helper class, not a DAO method. Room probably only honours that annotation on DAO or database methods, so the two calls most likely run as separate, uncommitted-together operations. A crash or constraint error during the insert would leave the table wiped. The fix is to get the database from `CoreApplication.getAppComponent().getDatabaseInstance()` and wrap both calls in `runInTransaction`. Moving the logic into a `@Transaction` default method on `MerchStockDao` would also work, but it would mean reshaping every caller, so I keep the existing signature.

The `AccountTransactions` and `StockRoomTransactions` overwrite helpers have the same flaw and need the same wrapping. I leave the `@Transaction` annotation in place. A test should make the insert throw, for example on a conflicting key, and then check that the previous rows are still there. A second test should check that a successful overwrite leaves exactly the new list.